Every job test starts the replacement backend in its own set-up and stops it in its own tear-down. The same boilerplate is copied into each test class, and some classes also clear the logged-in flag. Test classes should share one backend start/stop lifecycle, so that per-test state is reset the same way everywhere and new job tests don't copy the code again.

Today AMapTestActivityJobTest holds its own `lateinit var backend: Backend`. Its @Before calls `Backend.start(0).pointApp()` before `AppDroid.instance.initAfterAgreePrivacy()` and the stdout redirect, and its @After restores System.out and then calls `backend.stop()`. The other job tests repeat this pattern. Only some of them, such as the sign-in and user-centre tests, also reset `AppConstants.isLoggedIn`, so login state can leak between tests depending on which class ran before.

I'll move the backend lifecycle into an abstract base class in the shared testing package and have each job test extend it. The base's @After also clears the login flag, so every test gets that reset. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the backend still starts before `initAfterAgreePrivacy` and stops after System.out is restored. That keeps the ordering this test depends on. A JUnit rule would also work, but a base class needs less change at each call site.

Each test's setUp and tearDown then only handle their own concerns. Here that is app initialisation plus the stdout capture and restore. Classes whose tearDown only stopped the backend lose the method entirely. The existing tests passing unchanged is the check.